The running screen miscounts and misreports in several ways. A failed location fix carries an error code and no accuracy, yet it is treated as an accurate fix outside the campus, so a few dropped fixes can bring up the "out of area" warning. Out-of-area fixes add up even when in-area fixes come between them, so the warning can appear without the runner ever staying outside. The start point of each segment is left out of the path, which shortens the recorded distance. Finally, step counting keeps running after the screen is closed. Each of these should be fixed.

Today the location callback only checks `location.getAccuracy() <= 25` before it looks at the AOI name. A failed fix has a non-zero error code and an accuracy of 0, so it passes that check, does not match "重庆邮电大学", and falls into the out-of-area branch, which increments `outOfBoundsCount`. After more than 5 of these the beyond dialog appears. I will require `getErrorCode() == 0` as well, so that a failed fix goes down the poor-accuracy path. That path probably keeps the locating dialog up, which is the right signal when there is no fix at all. I prefer this to adding a separate branch for errors, because it reuses the existing handling.

`outOfBoundsCount` is never cleared when a good in-area fix arrives, so scattered outside fixes across a run add up. I will set it back to 0 on every accepted in-area fix, so the limit of 5 means 5 in a row, as the comment is meant to say.

The second fix creates `pathRecord` and stamps its begin time, but it only stores the point in `lastLatLng`. The first drawn segment therefore starts from a point the record does not hold. After a pause or a break, `isFirstFix` is probably set back to true while `pathRecord` still exists. The fix that restarts the segment then only moves the camera, and its point is lost too. I will add `tempLatLng` to `pathRecord` in both places, and only in the first-fix branch when `pathRecord` is not null, so a brand-new run does not create a record early. The distance shown is probably computed from the record's points, so the expected distances in the tests go up by one segment each (0.11 to 0.22, 0.22 to 0.33).

`onDestroy` releases the wake lock but leaves the step sensor listener registered and the detect thread running. I will unregister `stepCounter.sensorListener` from its `sensorManager` and call `stepCounter.detector.stop()`, guarded by a null check on `stepCounter`. I still need to confirm that the detector's stop actually ends its thread. The tests should cover four things: six failed fixes with error code 12 keep the locating dialog up and create no beyond dialog; five outside fixes, then an in-area fix, then five more outside fixes still show no warning; the distances include the start points; and after destroy the listener is gone and the detect thread has ended.